Both screen-size blocks in FRParentActivity copy the display size into two uppercase-named local ints and then assign those to AppFRConfig.DEVICE_HEIGHT and DEVICE_WIDTH. The locals look like constants and only add noise. The assignment should be written directly, with behaviour left exactly as it is, so the code is easier to read and maintain.

In two places, one in the lifecycle method that also registers the receiver paired with onPause and one in a later method, the activity fills a Point from display.getSize. It then copies size.y and size.x into DEVICE_HEIGHT_LOCAL and DEVICE_WIDTH_LOCAL. Only after that does it store them in AppFRConfig. The locals are read once each and never changed, so they carry no meaning. Their constant-style names also mislead a reader. I will assign size.y to AppFRConfig.DEVICE_HEIGHT and size.x to DEVICE_WIDTH directly in both spots.

I am keeping the two duplicated blocks rather than pulling them into a shared helper. That keeps this a pure tidy-up with no change in structure or call order. The values and the point at which they are stored stay identical, so there is no edge case to handle. I am making the same kind of cleanup in MyUtilityFR.meterFRToFeet, where a temporary variable is returned straight away. A test only needs to confirm that both fields still get the display's height and width.